The pending-jobs screens rely on bare literals where Android defines named meanings. The runtime-permission request code is written as the number 124 in two places that must always agree. Dialog backgrounds are made transparent with a raw 0. Related screens compare the SDK level against 23 and a permission result against 0. Readers have to know these values to follow the code, and the two copies of 124 could drift apart and silently break permission handling. Please make the intent readable through named values and the platform constants while keeping the behaviour exactly the same.

In PendingJobs the runtime-permission request passes the literal 124 to ActivityCompat.requestPermissions. Then onRequestPermissionsResult matches `case 124` before building a map of grant results seeded with ACCESS_FINE_LOCATION. Nothing ties those two numbers together except that someone typed both the same. Elsewhere in the same class, several dialog cases (builder, builder1 through builder4) end by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)). One nearby comment even has to explain that a ColorDrawable of 0 is fully transparent. The sibling activities have the same habit: PendingJobsFilteration gates MultiplePermissions() on SDK_INT >= 23, and PendingInstallationFilteration tests the location result with != 0.

None of this is a behavioural bug today. The risk is maintenance: a changed request code in one spot and not the other would make the permission result fall through the switch unhandled. The raw zeros and 23s also hide what is being checked. So the work is a literal-for-name substitution, and the key constraint is that every replacement must evaluate to the same value.

For the request code I'll route both the requestPermissions call and the switch label through one class-level name, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Because it is used as a case label it has to be a compile-time constant, a static final int. Its value must remain 124. I still need to check whether PendingJobs already declares it, and with what value, before relying on it. I prefer a named constant to an inline comment next to each 124 because only the constant makes the two uses structurally identical. I'll also check that no other request code in this activity collides with it.

For the dialogs, Color.TRANSPARENT is 0, so the windows render exactly as before, with only the inflated layout drawn. This needs the android.graphics.Color import alongside the existing ColorDrawable one. I'll change every setBackgroundDrawable(new ColorDrawable(0)) in the class, not just some of them, so the cases stay consistent. In the other activities, Build.VERSION_CODES.M is 23, keeping the API-23 gate and its comment accurate. PackageManager.PERMISSION_GRANTED is 0, so the "Some Permission is Denied" toast and the finish() still fire under the same condition. That file presumably already imports PackageManager; I'll confirm.

Since nothing should observably change, tests should pin down equivalence. A permission-result callback delivered with the request code from the initial request must still reach the handling branch that reads ACCESS_FINE_LOCATION. Each affected dialog should still show a transparent window background. On the installation screen, a denied location grant should still produce the toast and finish the activity, and a granted one should not. The filteration screen should invoke the permission flow only on API 23 and above.